The signal card still refers to a SignalPaddingModifier speed-sign entry point, a SignStyle type, and a statusBarSpacer overload taking background and padding, and none of these exist. The card also uses old import paths and names, so it does not compile. The card needs to build again and draw its speed sign in each of its four placements at the right size.

Right now SignalPaddingModifier only applies bottom padding, which it reads from composer.consume(LocalDimensions). The card, though, imports SignStyle and calls into SignalPaddingModifier for a speed sign, and neither exists. I'll add a companion composable show(modifier, speed, style) that hands off to speedSign with style.gaugeStyle. Putting it on the class the card already imports saves changing every call site. SignStyle will be an enum that holds each placement's GaugeStyle: AverageSpeed uses the compact style, and Inline, RateBadge and Badge use custom sizes. The sp values have to go in the packed form that the Java constructor expects.

The padding read should also consume LocalDimensions.dimensions and not the bare object. I still need to check that this is what the local is now called. The card's other stale references need fixing too, such as countState, EmergencyVehicleSignal with percentageRotation, and the divider colour's .value. The statusBarSpacer wrapper has to map background and padding onto color and topPadding. A test should check that each SignStyle gives its expected gauge size and that the bottom padding still follows the provided dimensions.